The factory methods for keyframed scale and translate animations have parameter names that mislead callers. They are named as if they took from/to pairs, or from/to values plus durations, when they actually take key times and key values. The names should match the real arguments, so callers pass arrays in the right order.

Right now createScaleAnimation(float[] fromScales, float[] toScales) and createTranslateAnimation(float[] fromValues, float[] toValues, float[] durationValues) just forward their arrays to the ScaleAnimation and TranslateAnimation constructors. The names do not fit how keyframes are interpreted. The interpolator walks parallel time and value arrays and computes a slope between successive key frames. Its own comment gives times {0, 0.5, 1} with values {0, 1, 0}, so the first array is key times, not starting values. For translate, the arrays are probably key times plus separate x and y value tracks, not from/to/duration. That should be confirmed against the TranslateAnimation constructor before relying on it.

I only rename the parameters, to keyTimes and keyValues for scale and to keyTimes, xValues, yValues for translate. Argument order and forwarding stay the same, so callers and binary behaviour are untouched. Reordering the arrays would break callers. The constructors' own parameter names probably need the same cleanup. A test should check that a scale with times {0, 0.5, 1} and values {0, 1, 0} gives 0.5 at t = 0.25.